Nearly every UI test repeats the same steps to get from the intro screen to the main menu: wait for the intro, tap its Start button, wait for the main menu. Several tests also each write their own matcher for a small image button by name. This duplication should live once in the shared test driver, so tests stay short and agree on what "a button" means.

Today the shared GameDriver offers waitFor, find, stage and click. Each test (StartTest, RoundTest, OverviewTest, FreePlayTest, CampaignTest, OptionsTest, OnlineTest) strings these together by hand to pass the intro. OnlineTest keeps a static button(name) predicate. It matches an ImageButton whose style's imageUp is the same object, by identity, as game.getSmallButton(name). CampaignTest and OptionsTest inline the same check. I'll add two driver methods. toMainMenu waits for IntroScreen, clicks the first ImageButton in its stage and returns the MainMenu, so callers that need the menu can keep it. button(name) returns that predicate. It becomes an instance method because it needs the driver's game, and it replaces the static copy in OnlineTest.

Every one of those tests then calls these methods and drops its own ImageButton and MainMenu imports where they go unused. The identity match on imageUp stays as it was, so it still works only if getSmallButton hands back the same drawable each time. That probably holds, because the tests already depend on it. The tests themselves are the check: StartTest reduces to toMainMenu, and the other tests must still pass unchanged in behaviour.